On the cosmetics screen, the chosen category tab resets to the first one whenever the activity is recreated, for example when the device is rotated. The user loses their place and has to pick it again. The chosen category should survive recreation.

Right now the selected category index is a mutableIntStateOf(0) created inside a plain remember and wrapped by c1.o1_2.of. The wrapper's name is unclear, but it clearly adapts the int state into what the tabs use. A plain remember lives only as long as the composition. When the activity is recreated, the composition starts fresh and the index goes back to 0, so the first category shows again. I can fix this by holding the int state in rememberSaveable, which can save a mutable int state into the saved-instance bundle. Then I rebuild the wrapper with remember keyed on that state. Keying on it means the wrapper is recreated whenever the saved state object changes, so it never points at a stale holder. Moving the whole wrapper into rememberSaveable would probably not work, since the wrapper type likely can't be saved without a custom Saver.

The test should sign in, open Profile and then Cosmetics, and wait for an item from the first category (fire_ring). Then it clicks Banner and recreates the activity through the controller. After recreation it should assert that a banner item (aurora) is visible and that fire_ring is not. For that, the activity variable in the test has to become mutable so it can be reassigned after recreation.